The select-option JSON that the metadata JSON action builds for reference models is escaped by a private routine of its own, while the grid data JSON is escaped by a separate routine in the metadata JSON utility. The two have drifted. The action escapes quotes and backslashes with a backslash but leaves markup characters as they are, so the same value comes out differently depending on which endpoint produced it. Option keys and labels should be escaped exactly as grid data is, through one shared routine.

The action builds the option list by hand. For each row it appends the key names from paramMap and the values from the row array (refModelPkProp, refModelNameProp and, when present, refModelNameProp1), and passes each through its private escapeJson(Object). That method takes String.valueOf of the value, escapes a quote or backslash with a backslash, and turns characters below 0x20 into \u escapes. MetadataJsonUtil has its own private escapeJson(String), which writes quotes, backslashes, markup characters and control characters as unicode escapes. Two escapers for the same kind of output is the cause of the drift, and any future fix would have to be made twice.

I would rather drop the action's copy than align its rules by hand. The utility's method becomes package-private and takes Object, doing String.valueOf itself, so the action's calls keep the same argument shape. A null from paramMap.get still comes out as the text "null", as it does now. The action needs package access to MetadataJsonUtil, which probably means the two share a package; that still needs a look. While I am in the utility, I am also moving the repeated "unquoted if plain int text, else quoted and escaped" logic into a helper, so that part no longer throws a NumberFormatException of its own.

A test should feed a label containing a quote, a backslash, a markup character and a control character. It should check that the option JSON parses, that the escapes match what the grid data JSON produces for the same text, and that a plain ASCII label comes out unchanged.